The Rails navigation test class covers navigation from controllers, views, layouts and mailers, but nothing checks navigation that starts from an RSpec spec file. A model, controller, helper or view spec should lead back to the class, helper module or view template it describes, and the "go to model" action should be enabled when the current file is a model spec. Without coverage, a regression in spec-to-subject lookup, such as a path-to-name mapping or the action's update logic, would go unnoticed. A test pinning all four spec kinds and the action is wanted.

The existing tests in this class write a small Rails tree into a TemporaryFolder, start a Launcher on it, set up the Rails module through RubyTestHelper.railsModule, and then resolve targets through provider(...) on files obtained with psi(...). Each test disposes the application at the end. The mailer test ends that way, and I keep that shape so the new test sits beside it and follows the same lifecycle. The mailer test's closing dispose call belongs to it, and the new method gets its own.

What is missing is any check from the spec side. The RSpec navigation providers for model, controller, helper and view specs live in the rspec navigation providers package. I want one test, specsLeadToTheirSubjects, that builds a matching pair for each kind. The subjects are the User model, UsersController with an index action, the UsersHelper module and the users/index.html.erb view. The specs sit at their conventional paths under spec/models, spec/controllers, spec/helpers and spec/views. The view spec's file name, index.html.erb_spec.rb, is the case most likely to break, because the template name has to be recovered from a name that embeds an extension before _spec.rb.

For assertions I use whatever each provider already exposes. modelBy on the model spec should give a model named "User". findController on the controller spec should give a controller whose qualified name is "users". helperBy should give "UsersHelper" as the module name. For the view spec, viewsBy(viewSpec, false) should list exactly index.html.erb, using the existing names helper. controllerByFile should also find the "users" controller, since a view spec sits under a controller's directory. I expect these method names to be public or at least reachable from this package, but I still need to check their visibility in the provider classes, especially the rspec ones, which live in another package.

I also want to exercise the user-facing path for at least one case, not only the provider internals. I get the SwitchToModel action from ActionManager and build an AnActionEvent. Its data context answers only CommonDataKeys.PSI_FILE with the model spec and null for anything else, and it takes a copy of the template presentation and an empty place string. After update, the presentation should be enabled. This checks that the action finds a provider for a spec file from the PSI file alone. If update also needs a project, editor or virtual file from the context, the lambda has to answer those too. I'll confirm what the action's update reads before settling on the minimal context.

I'm not testing every action. One action check plus direct provider calls for the four kinds keeps the test focused while still catching both lookup regressions and wiring regressions. Running an update per action for all four would mostly repeat the same dispatch code.

Beyond this file, the new imports are ActionManager, AnAction, AnActionEvent, CommonDataKeys and the four rspec provider classes. No production code needs to change unless one of the accessors proves inaccessible. The test should pin the exact resolved names, so that a wrong mapping such as "user" versus "users" or a missing template fails loudly.